The view-mode and sort-mode popup menus in the main screen are meant to work like radio buttons, with the current mode ticked. Today the tick does not land on the active mode reliably: opening either popup can show the wrong item checked, which misleads users about how their list is currently arranged or sorted. Both popups should open with exactly the current mode ticked, whatever that mode is.

Both popups build three items, then call setGroupCheckable on Menu.NONE with exclusive set to true, and only then call setChecked on each item with a comparison against currentViewMode or currentSortMode. Once a group is exclusive, setChecked on an item is routed through the group's radio logic, and calling setChecked(false) on an item ticks it too. So each call ticks its item and unticks the others, and the last item to get setChecked ends up ticked, whatever the mode. That is probably why the tick is wrong for compact list and grid, and for last used and most used.

The smallest fix is to call setChecked first, while the items are not yet in a checkable group and false really means false, and to make the group exclusive afterwards. The alternative the code suggests is calling setChecked only on the matching item. That would also work, but it relies on the same exclusive-group behaviour and reshapes the code more. Moving the setGroupCheckable call keeps the three plain comparisons readable. I'll also extend the comment in the view-mode popup to explain the ordering, so nobody moves it back. The same fix applies to the sort popup, and the click listeners stay as they are. A test should open each popup in every mode and check that exactly the matching item is checked. The cases that are wrong today matter most: every mode except the last item in each menu.